The code carries leftover noise that makes it harder to read and review. In the curve screen there is a dead debugging counter and a pointless local alias for the current exposition. Across the app there are casts that do nothing. I want it cleaned up with no change in behaviour.

In calculateFNumber2Index, the local `dummy` only counts up when fnum is above 10 and is never read. It was probably a breakpoint hook, and it can simply go. In the aperture seek bar's fromUser branch, a local `expo` is assigned from theCameraExposition. A comment is needed to explain that they are the same object. Calling setFNumber directly on theCameraExposition and passing it to setTheCameraExposition says the same thing more plainly. I keep a shorter comment noting the in-place mutation. I keep the setTheCameraExposition call itself, because it probably does more than assign the field.

The other files get the same treatment: casts with no effect. Examples are `(int)` on values already int, `(double)` on a float getter result or a Math.pow argument, `(float) 18`, and `.toString()` on a String. Removing them changes no result.

I leave the `(float) 12.5` cast, since a double literal needs it. Checking that a build succeeds and that existing behaviour tests still pass is enough. There is no new behaviour to pin down.